Logging calls across the app use terse one-letter methods such as i, e and d, and several scattered logger classes (Logger2, common.Logger, the VocLogger under P8) with their own spellings. Call sites are hard to read and inconsistent. Logging should go through one logger with self-describing method names.

In the delete continuation for a RenlaLix zone, a 400 response logs "server not found so delete local" with VocLogger.i. It then removes the zone from Realm, drops it from the adapter and posts event 5380. Other status codes are not logged, and only the outer else branch logs the error with VocLogger.e. The behaviour is fine. The problem is the naming. The single-letter level methods are opaque, and across the codebase the same job is spread over VocLogger, Logger2 and common.Logger. That makes grepping and reading log calls awkward.

I am standardising on app.bus.VocLogger with info, error and debug. I am not keeping the short aliases alongside them, because two names for the same level would keep the inconsistency alive. In this file only the two call names change. The tags, messages, the 400 check, the Realm delete and the event post stay exactly as they are. Every other caller of i, e or d has to move too, including AddRenlaLixContinuation, the receivers, AnimationActivity and AnalyticsLogger. A build is the real check that none remain. A simple test could assert that the 400 path still deletes locally and posts 5380.